The agent management page reads and builds its page parameters from hard-coded string literals: "AGENT.ID" in several places and "behavior_type" for the behavior-type link. The same keys are typed again in the behavior pages, the data view panels and the schedule page. Keeping them in sync by hand is fragile. A typo or a rename in one place silently breaks a link, because the receiving page simply doesn't find the key. Every producer and consumer of these parameters should refer to one shared definition of each key, so that a mismatch becomes impossible or at least obvious.

Today ManageAgentPage uses the literal "AGENT.ID" in three places. setAgent checks for it, getAgentByParam reads it as a long, and getRedirectBehaviorPageParams writes it when sending the user on to a behavior page. The link to ManageGeneralConfigPage puts the behavior type's ordinal under the literal "behavior_type". The other side of each handshake lives elsewhere. The agent id key probably belongs with AgentDataViewPanel, which builds links to this page. The behavior type key belongs with ManageGeneralConfigPage, which reads it. Nothing ties these strings together except that they happen to match.

My plan is to point each use at a named constant owned by the class that logically defines the parameter. That means AgentDataViewPanel.AGENT_ID_PAGE_PARAM for the agent id and ManageGeneralConfigPage.PARAM_BEHAVIOR_TYPE for the behavior type. I considered a single central constants class, but the codebase already lets each page or panel own its keys: BehaviorDataViewPanel.BEHAVIOR_ID_PAGE_PARAM, ManageAgentPage.BEHAVIOR_TO_AGENT_MAPPING and ViewPlatformActionsPanel.SCHEDULE_ID. Following that pattern keeps the change small. The constants' values have to equal the old literals, or existing bookmarked URLs stop resolving. I'll check that in each declaring class. The ordinal encoding of BehaviorType stays as it is, along with its warning comment. This is only about the key name.

The same replacement has to happen in the sibling files. ManageBehaviorPage uses the agent id, behavior id and agent foreign key. ConfigurationDataViewPanel uses the behavior type. ViewSchedulePage uses the schedule id. A test should pin down round trips. A link built by the data view panel or redirect method should be read back correctly by the target page. A new agent without the id parameter should still get a fresh record rather than a lookup.